The rank screen's list fields have misleading names. The list the adapter displays is called dayRanks, while the day, week and total caches are weekRanks, totalRanks and currentRanks, and the loading view is rankLayout. The names should match what each field holds, so readers and tests can follow which tab's data lives where without a mapping comment.

Today FindRankActivity keeps four lists. dayRanks is what the adapter shows, and RankListCallback fills weekRanks for "d", totalRanks for "w" and currentRanks for "m". RankTabCheckedListener copies these caches into dayRanks. The class comment on the listener has to spell out this off-by-one mapping, which is a sign the names are wrong. The loading view is also called rankLayout, though it is the R.id.rank_loading view. I'll rename the displayed list to shownRanks and shift the caches so dayRanks, weekRanks and totalRanks hold the day, week and total data. currentRanks goes away. rankLayout becomes loadingView. This is a pure rename with no behaviour change, so the simplified comment can drop the mapping.

Every reference must move together: the activity fields, the callback's onSuccess and onFailure, the three listener branches, and Find2Test. The test should pin down the same flow as before under the new names. After load, dayRanks is non-empty and shownRanks shows "2". The total tab fills totalRanks and shows "3". Going back to the day tab reads from the cache, shows "2" again, and leaves weekRanks empty because the week tab was never opened.